PieceSystem in the grandpatable pieces package still uses the old engine API: the Updatable interface, ComponentStore under ecs.core, and MovableComponent with isMovable(). The engine has moved to GameSystem, the store package, and cell Occupancy with isPassable(). So PieceSystem no longer matches the engine and must be brought in line for the game to build and run.

PieceSystem implements Updatable and takes ComponentStore from net.midalor.engine.ecs.core. In its group-counting code it reads a MovableComponent from a neighbouring entity and returns 0 when isMovable() is false. In the engine, movement state now lives on Occupancy in components.cell and is asked through isPassable(). The store has moved to ecs.store, and systems implement GameSystem. MoveSystem, LinkSystem and LevelCompleteTrigger are being moved over the same way, so PieceSystem has to follow or it will not compile against the new engine.

I'll keep the change mechanical. I swap the imports, implement GameSystem, and read Occupancy with isPassable() at the same point, keeping the early return of 0. Like the old code, it casts without a null check, so every entity reached there probably needs an Occupancy. I should confirm that holds now that Occupancy may sit on cells instead of on what stands on them. I also need to check that PieceSystem's update signature fits what GameSystem declares. A test should pin down that a group reaching the grid's count for its colour still starts, and that a non-passable neighbour still counts as 0.